The auction search result screen binds its navigation bar through the id navigation_bar. The bar needs to be looked up by the id navigation instead, so the screen finds its NavigationBar and opens without a required-view binding failure.

Right now the activity annotates its navigation field with @BindView(R.id.navigation_bar), and the generated binding class calls Utils.findRequiredViewAsType with R.id.navigation_bar. That call is required, not optional. So if the view with that id is missing from the activity's layout, or if the layout probably declares the bar under navigation, binding throws as soon as the screen is created. The listview and rootView bindings are fine and I'm leaving them alone.

I'm changing the id to R.id.navigation in both places, the @BindView annotation and the generated AuctionSearchResultActivity_ViewBinding, so the two agree. I'm not renaming the id in the layout, because other screens may share that layout or id, and that still needs a check. I also still need to confirm that R.id.navigation exists and is a NavigationBar in this activity's layout. A test should open the screen and assert that the navigation field is non-null and of type NavigationBar.